The UI code is cluttered with androidx NonNull and Nullable annotations on lifecycle overrides, such as the onCreateView signature in NewLoginFragment and similar fragments and activities. The wanted outcome is plain, unannotated override signatures with no unused annotation imports, so the code is simpler to read and keep consistent.

NewLoginFragment overrides onCreateView with a method-level Nullable and parameter annotations: NonNull on the inflater, Nullable on the container and savedInstanceState. The body only inflates R.layout.fragment_new_login, binds ButterKnife and returns the view. The annotations play no part in that logic; they are metadata for static analysis. The cleanup is also underway in NewRegisterFragment, PublicVersionUpdateDialog, UserFragment and several BaseActivity subclasses, so doing it here keeps every override alike.

Once the annotations go, the two androidx.annotation imports become unused and should go as well, leaving the Fragment import. Dropping annotations does not change the Java override match, so no caller or behaviour changes. The cost is that the IDE will no longer warn if someone later dereferences container without a null check. A test cannot really capture this; the build compiling cleanly is the check, along with the login screen still inflating and binding as before.